The return-goods department result screen still requests its data through the old network entry point, and under that entry point's endpoint naming. Other screens are being moved onto the shared API service with its own names for the same calls. This screen should load its department result the same way, so everything goes through one consistent API surface.

Right now `requestData` in `ReturnGoodsDepartmentResultActivity` calls `HttpServiceInterface.getApiService().getReturnsDepartmentResult(mId)` and hands the call to `fetchData(immediately = true, call = call)`. The return detail, evaluation, complaint, comment and special screens are all switching to `ApiServices.getApiService()`. On that service the return-department lookup is probably named `getReturnDepartmentResult`, singular "Return", in line with `getReturnDetail`.

So I swap the import and the call site and keep everything else as it is. That means the same `mId` argument and the same `immediately = true` fetch, so response handling in `setupView` should not change. I am not keeping a thin alias on the old interface. The point is to stop depending on it.

I still need to check that the new method returns the same `ReturnDepartmentResultNet` type. A test should confirm that opening the screen with an id still fetches and renders the department result.